The payment screen and many other fragments show their short user-facing messages through a helper class in the `com.microsoft.clarity.ao` package that is named only `v`. Calls such as `v.f(this, "Payment Done")` say nothing about what the helper is. Its import also sits next to other one-letter imports like `z`, `b`, `j` and `n`, so the call sites are hard to read and easy to confuse. The helper should have a descriptive class name that every caller uses. What callers do and what users see must not change.

In this payment fragment, every user-facing notice goes through `v.f(fragment, message)`, where `v` is imported from `com.microsoft.clarity.ao`. The notices are "Payment Pending", "Payment Done", the cash and UPI "not supported for this order" messages, and the `n.L4` and `n.ok` strings. Other fragments use the same helper, and one of them calls `v.e(this, text, Toast.LENGTH_SHORT)`. So the class is probably a small set of fragment-scoped toast helpers. The name `v` hides that. In this file it sits beside `z` from the same package, `b` from `ri`, `j`, `a` and `n`, so a reader has to jump to the class to learn what `v.f` does.

The fix is to give the class a name that states its role. I'm choosing `FragmentHelpers` because every call passes a fragment as the first argument. I'm keeping the method names `f` and `e` as they are. Renaming them at the same time would widen the change, and their exact meanings need a closer look first. Any shift in their behaviour would touch the payment flow, and I don't want that.

I'm also rejecting two other options. A Kotlin `typealias` or a thin wrapper object would let the new name appear without touching call sites. But both names would then live on side by side, and new code would keep picking up `v`. A plain rename of the class, with every import and call updated, is cleaner. It also needs no runtime change: the compiled calls stay the same static helper calls, just on a different class name.

The rename reaches well beyond this file. DoorstepUPIBottomSheetFragment, PayoutsFragment and BatterySettingsManualFragment import `v` directly. SellerOTPValidationFragment, PopFragment, RiderDocumentsUploadFragment and UnpickAllOrdersFragment call it fully qualified as `com.microsoft.clarity.ao.v.f`. A search for the bare import alone would miss those, so I also need to search for the qualified form. Several of those files also use the one-letter `o` from `com.microsoft.clarity.vh` for runtime permission requests, as in `o.a(requireActivity(), Manifest.permission.CAMERA) { ... }`. That class suffers from the same naming problem, so it makes sense to give it a descriptive name in the same pass. This payment fragment doesn't use it.

Edge cases are mostly about compilation. Any Java caller of `v` has to be updated as well. The `z` import in this file comes from the same package and must stay untouched. Inside the payment callbacks, the receivers like `this@UnifiedPaymentFrag` and plain `this` stay as they are. The message arguments, including the `getString(n.L4)` and `getString(n.ok)` lookups, are unchanged. Even the crashlytics `recordException` call before the fallback toast in the invalid payment mode branch keeps its order.

For verification, a clean build of every module is the main check, because a missed call site fails to compile rather than misbehaving at runtime. I'd also like a test around the payment screen that pins down the visible text. For example, it could check that triggering cash when `isCashAvailable` is false shows "Cash payment is not supported for this order." and returns early without setting `paymentMode`. A second case could check that `onPaymentComplete` shows "Payment Done" and posts `RESULT_UNIFIED_PAYMENT` as true under `REQ_CODE_UNIFIED_PAYMENT`. Those tests confirm the rename left behaviour identical.